The unpaid-order screen's tests confirm the order fields but not the price breakdown. They should also check that the package price shows, that a discount above zero shows, and that a zero-value discount is left off the screen instead of showing "0".

The unpaid-order test currently reads specific views by id. It checks tv_schedule_details2 for the plate number, tv_schedule_details_unpaid4 for "8000" and tv_schedule_details_unpaid5 for "200". It never looks at the package price, and it never checks that a discount worth nothing is hidden. The stubbed backend's order probably carries a package price of 3000, one discount of 200 and one discount of 0. I want the screen to show the first two and drop the zero.

Asserting by view id would tie the test to where each value lands in the layout. Instead I collect every visible text through AppRunner.texts. I check that it contains both "3000" and "200" and that no text in it is exactly "0". That needs an Arrays import. I still need to look at whether AppRunner.texts skips hidden views, and whether any other label on the screen could legitimately read "0" and break the negative check.